When an article cover image is picked, the file stream it is read from is never closed, so each pick leaks a file handle. Separately, the submit-readiness check uses a title value that does not reflect what the user currently has typed in the title field. Both should be fixed.

Today the image is decoded with BitmapFactory.decodeStream(fis, null, bmpOption) inside a BitmapDrawable constructor, and nothing afterwards closes fis. Kotlin's use extension already fits this single expression: it closes the stream once decoding returns, and also if decoding throws. A separate close call would need a try/finally around the constructor, which is clumsier. The decoded bitmap does not depend on the stream staying open, so closing it early is fine.

In checkCanSubmit, content is read fresh from binding.contentInput and trimmed, but title is not a local. It probably resolves to a property or something that is out of sync with binding.titleText. I read it from binding.titleText the same way, trimmed, so a title made only of spaces counts as empty. The isNullOrEmpty call still works on a non-null String. A test should check that submit stays disabled for a whitespace-only title and becomes enabled once the title, content of at least 250 characters, and quote are all filled in.